In the filter of the MA adapter, the list that collects matching rows is named `cust`, which says nothing about what it holds and reads like a leftover from some other context. Rename it so the filtering logic reads plainly. Behaviour must stay exactly the same.

The filter inside MA works like this. When there is a constraint, it walks origData and does a case-insensitive substring check of each row's "title" against that constraint. Each match goes into a local ArrayList called `cust`. That list then fills results.values and results.count. The name `cust` is unclear. It probably meant "customers" or "custom", but the list just holds rows that passed the filter, so I'm renaming it to `filtered`. That covers its declaration, the add call, and both assignments to results.

This is a pure rename of a local variable, so nothing outside performFiltering is affected. I'm deliberately leaving the matching logic alone, including the toUpperCase comparison and the branch that handles an empty constraint. Changing those would go beyond the intent. No new test is strictly needed, but an existing check would still apply: filtering "cam" should return rows titled "Camera", and the count should equal the number of matches.